The message screens use parameter and loop-variable names that are unclear or misleading. In SystemMessageActivity, a list is called `pushMessageListBean` and a long is called `s`. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

In SystemMessageActivity, the `Success` callback takes a list of `PushMessageListBean.ResultBean`, but its parameter is named `pushMessageListBean`. That name reads like a single bean, not a list of results. After finishing the refresh and load-more, the method checks the list for null and size, then appends it to `list`. `doNext(long s)` has an empty body, and `s` suggests a string. I'll rename these to `result` and `number`. The names matter only inside the methods, so nothing outside has to change and the override signatures stay the same.

The same cleanup applies in MessageFragment, where the single-letter loop variables and the `c` in `onBindViewHolder` become `conversation`. Because the renames are purely mechanical, the null check, size check and `addAll` must stay exactly as they are. A quick compile plus one existing refresh of the system message list should confirm that nothing changed. No new test is needed beyond that behaviour staying identical.